The dialogs reach the shared game services through a mix of names. GameContext exposes its services under capitalised names such as SoundManager, Settings and ResourceManager, which read like types rather than fields. The padding helper is called pad in some places and apply in others, and neither name says that it enlarges a button's touch area. GameConfig.giftType holds which promotion was last granted, but its name does not say so. I want these accessors given consistent, descriptive names across the codebase so the dialog code reads clearly. Behaviour must stay exactly as it is.

In FreeFreshGiftDialog, grantReward plays sound 19 and adds ten each of items 0, 2, 1 and 3 through GameContext.Settings.addItem. It then sets GameConfig.giftType to 3, shows the reward array through ResourceManager.showRewards under "Promotion", saves the settings and closes. The show and close paths play sounds 15 and 7 through GameContext.SoundManager. Setup calls ActorPadding.pad(buyButton, 10, 10). None of this is wrong in behaviour. The need is naming. The capitalised static members look like class references, and the same padding helper goes by pad in one dialog and apply in another. In this dialog, the value written into giftType is a promotion index.

I will rename the members rather than add aliases next to the old names. Aliases would keep two spellings alive, and that inconsistency is the thing I want gone. Concretely, SoundManager becomes soundManager, Settings becomes settings, and ResourceManager becomes resourceManager. GameConfig.giftType becomes promotionIndex. ActorPadding.pad and apply become expandTouchArea, which says what the helper does to the button's hit region. Every argument stays as it is: the sound ids, the item ids and amounts, the value 3, the "Promotion" label and the 10,10 padding. Save still runs before close, so the grant is persisted before the close animation starts.

Because these are renames of shared members, each use site has to move in the same change or the build breaks. FreeSignGiftDialog, CarUnlockedDialog and ChargeDialog all touch the same GameContext fields and ActorPadding. Other readers of giftType probably exist and still need a search. There is nothing new to test in behaviour. A check that the project compiles, plus one that granting the fresh gift still adds the four items, sets the promotion index to 3 and saves, covers it.